Two places in the test code build a multi-finger MotionEvent separately. The Driver's second-finger touch makes its own two-pointer event by hand. StageTest has a private helper that builds an event for any set of fingers given as {id, x, y}, with a pointer action aimed at one finger index. Both do the same job, so they can drift apart. I want a single shared way to build such events that Driver and the stage tests both use, so every multi-touch test sends the same shape of event.

Today, when Driver's touch path gets a nonzero pointer, it builds two PointerProperties and two PointerCoords inline. It sets the second one's id to 1 and puts x, y on it, leaving the first at its defaults. It then obtains the event with ACTION_POINTER_DOWN or ACTION_POINTER_UP, with index 1 shifted into the action. StageTest's private fingers helper does the general version of this: a loop over {id, x, y} arrays, the current uptime, and the same obtain call. The two are really the same builder, but only the StageTest one is general.

So I will move that general builder into Driver as a public static method that returns the event and does not dispatch it. Callers then choose where it goes. Driver hands it to the activity and StageTest hands it to h.render.touchEvent, and each of them still recycles the event. Driver's second-finger case becomes a call with finger {0, 0, 0} at index 0 and {1, x, y} at index 1, with pointer index 1. That matches the old event: id 0 at the origin, id 1 at the touch point. The builder reads the time itself, so Driver's now only matters for the single-pointer branch. StageTest drops its SystemClock import, imports Driver, and keeps a thin wrapper.

The action passed in must be the unshifted masked action. The builder ORs in index << ACTION_POINTER_INDEX_SHIFT, so for a plain ACTION_MOVE the caller should pass index 0. A test should check that the event's pointer count, ids, coordinates and getActionIndex match the arrays it was given, and that Driver's second-finger down and up still register as a second pointer.